The vaccine patients screen still imports ApiClient and StringUtils from the old util package and calls preference methods (remove, contains) that don't fit the shared preferences helper used elsewhere. It should use the app.util2 utilities and the same refresh-flag calls as the other screens, so the build stays consistent.

The other activities, such as the news screen and the vaccine patient info screen, are being moved to app.util2.ApiClient and app.util2.StringUtils. They also settle on hasKey and removeAndApply for the refresh flags. This activity still pulls two classes from util and calls remove and contains on appPreferences. It probably won't compile, or will behave inconsistently, once the old package and method names are gone. The fix is to repoint the imports and swap in the helper's names: hasKey in onResume and removeAndApply after the page-0 cache write. The "apply" in the name suggests the removal is persisted right away, though I'd still need to confirm that in the helper.

The flow itself stays the same. onResume reloads page 0 when REFRESH_VACCINE_PATIENTS is set, and the page-0 success path caches the JSON under VENDOR_VACCINE_PATIENTS and then clears the flag. That means a failed load still retries on the next resume. I should check that StringUtils and ApiClient in app.util2 expose the same methods this class calls. A test should set the flag, resume, and check that the list reloads and the flag is gone afterwards. It should also check that a second resume without the flag doesn't reload.